The fans list screen should leave stopping the pull-to-refresh and load-more indicators on error to the shared error flow, which is changing elsewhere. The data callback should assume it always receives a non-null list and refresh the list only when there are fans to show.

Right now `showError` stops both the refresh and the load-more animations on `smartfreshLayout` itself. The data callback stops whichever one applies, guards `fans.addAll` against a null `data`, toggles `rlEmptyView` on `fans.size() == 0`, and always calls `adapter.notifyDataSetChanged()`. With the related changes, error handling probably ends the indicators elsewhere, so I am emptying `showError`. I still need to confirm that every error path really stops both animations, or the spinner will keep running after a failure. I am also dropping the null guard, which only holds if the presenter never passes null. That contract still needs a look, because a null list would now throw in `addAll`.

I am moving the adapter notify into the non-empty branch, since the empty view covers the list when there are no fans. One edge case needs care. If a refresh clears `fans` and returns nothing, the adapter is never told, and it may keep stale rows hidden behind the empty view. That matters if the empty view is later hidden without a notify. A test should pin down that both indicators stop after an error, that an empty result shows the empty view, and that a non-empty result hides it and refreshes the list.